When the login or email-check requests fail and the server's error body has no "code" member, or "code" is null, the app crashes instead of showing the generic server error dialog. Such responses should be handled like an unreadable body, so that the user sees a dialog rather than a crash.

In both failure handlers, the code reads the error body through RequestManager.getResponseErrorBody and then calls err.get("code").getAsString() whenever err is non-null. That covers an unreadable body, which comes back as null and becomes "no_code". It does not cover a readable JSON object that lacks "code": get returns null and calling getAsString on it throws. If "code" is present as JSON null, Gson's JsonNull throws on getAsString too. Either way the app crashes before it can hide the progress screen or open a dialog.

I am widening the existing guard in both places to check err.has("code") and !isJsonNull(), so these cases also fall to "no_code" and reach the generic server dialog that already exists. I am not wrapping the calls in try/catch, because explicit checks keep the intent visible. A non-string primitive still converts through getAsString. A test should feed bodies with no code, a null code, and a valid code, and check that each handler shows the right dialog or field error.